Local variable names in the bug list screen are unclear or misleading. The in-game-order comparison uses `fId1` and `fId2` for the two ids it compares. The month filter calls the parsed list of a bug's months `unchangedMonths`, which suggests some other "changed" list that does not exist. The same kinds of names appear in the bug detail screen and the list adapter. I want these renamed so each one says what it holds. Sorting and month filtering must behave exactly as they do now.

In the list fragment's comparator, case 4 reads the "id" of the left and right JSON objects into `fId1` and `fId2`. It then compares their positions from `inGameOrder.indexOf`. The comment already explains that a missing id gives -1, so those bugs sort first. The other cases already speak of lhs and rhs (`lhsJson`, `rhsJson`), so `lhsId` and `rhsId` match them. In the month filter, `unchangedMonths` is just the bug's months from splitting `dbMonths` on commas. "Unchanged" describes nothing real, so `bugMonths` is a better name.

This is purely a rename. I keep the expressions as they are, including the `Integer.valueOf(...).compareTo(...)` form and the -1 ordering. I could tidy that comparison or change how missing ids sort, but doing it here would mix a behaviour change into a cleanup. I keep the rename local and apply it consistently everywhere these names appear in this file. Renaming only some uses would not compile, so the compiler will catch any I miss.

The sibling files get matching cleanups. `dub_price` becomes `priceValue` in both `formatPrice` copies. The detail fragment's loop counter `iterator` becomes `rangeCount`, and its `unchanged*` lists become `monthRanges` and `months`. The adapter drops the redundant `(Activity)` cast and its now-unused import, and `e1` becomes `e`. For tests, the existing checks on sort order, including where missing ids land, and on month and island filtering should still pass unchanged. A quick check that the "isAvailableNextMonth" flag is still set as before confirms the filter is untouched.